The image-loading helper in the widget package is called `ImageLoader2`, a name that says nothing about what it is and suggests a leftover second copy. Avatar-loading call sites across adapters, activities and fragments should use a clearly named utility class, so the codebase reads consistently and the helper is easy to find.

Avatars across the UI load through static helpers on `ImageLoader2`, such as `loadRoundedUri`, `loadRoundedUrl`, `loadLargeRoundedUri` and `loadUriThumbnail`, though some set a placeholder directly. They are called from this grab-detail adapter, where the avatar is loaded right after the create time is set, and from many other adapters, activities and fragments. The numbered name hides what the class does. I am renaming the class to `ImageLoaderUtils` in the same widget package. I am keeping the method names and signatures exactly as they are, so each call site changes only its import and its qualifier. Context, Uri or URL, placeholder drawable and target view are all passed through unchanged.

The rename has to land everywhere at once, or the build breaks. So I will sweep the whole project for any remaining `ImageLoader2` reference, including files I haven't opened yet. Loading behaviour should stay identical. A compile-clean build is the main check, plus a quick look that avatars still show rounded images and fall back to their placeholders.